The addons list adapter uses names that do not match what they hold. The viewholder's bind method and the click listener interface take a single AddonsEntity but call it "addonsEntityList". onBindViewHolder copies the position into a throwaway local called "property". This misleads anyone reading or implementing the listener. Rename these so each name says what it is, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and ad code.

Today onBindViewHolder checks for ITEM_VIEW, copies position into a local named property, and passes listAddons.get(property) to AddonsViewHolder.bind. The local adds nothing, and its name suggests a meaning it does not have, so I drop it and index with position directly. In AddonsViewHolder.bind, the parameter addonsEntityList is one AddonsEntity. It supplies the name for tvAddons, the image URL for Glide, and the object passed to mOnItemClickListener. I rename it addonsEntity in all three uses. I also change the parameter name in OnItemClickListener.onItemClick so the interface reads the same way.

None of this changes behaviour. The AD_VIEW branch and the EmptyViewHolder binding stay as they are. Parameter names in a Java interface are not part of the method signature, so any class or lambda implementing onItemClick still compiles without edits. It is probably still worth updating implementers that copied the old name, for consistency. The same kind of renaming also goes into MapsActivity, SkinActivity, ResultActivity and ApplovinManager, where names like jsonObject1, recipeObject, extras and widthPx describe their contents poorly. No dedicated test is needed beyond making sure the project builds. A quick check should confirm that tapping an addon still delivers the correct entity and that titles and images still bind.